The grid rendering code reaches the controller's commander through an oddly named `getCommander3()` accessor, while the rest of the API (including the cell view's own `getCommander()` override) uses `getCommander()`. Grid cell, element cell, row model and controller code should all go through the plainly named commander accessor. This keeps the code consistent and readable, and ends reliance on the unclear variant.

Today the grid cell view calls `measurer.getController().getCommander3()` in three places. The first is when an editable or prompt cell marks report content dirty through `commander.getDataService()`. The second is its own `getCommander()` override. The third is when it sizes the page indicator from the activity's `dic_indicator_size` dimension. The suffix in `getCommander3` is unclear and clashes with the view's own `getCommander()` method. ElementCell, GridRowModel and GridController use the same accessor for contexts, resources, track data and the incremental xtab fetch.

I'll switch every call site to `getCommander()` across these files at once, so no caller is left on the old name. This is a rename at the call sites, not a change in behaviour. I still need to check that the controller's `getCommander()` returns the same commander that `getCommander3()` does, and that it still returns null when no commander is attached. The null check on the editable/prompt path relies on that. A test should confirm that marking the content dirty and sizing the indicator behave as before.